The close-button click handling in the coupon packet dialog lives in a listener and closure whose class, field and method names are opaque and hard to follow. I want them renamed to say what they do, so the code is easier to read and maintain, with click behaviour and tracking unchanged.

Today the dialog wires its close button to a listener class named `CouponPacketDialog$1`, which holds the dialog in a field called `this$0`. Its `onClick` builds a join point and hands `this`, the view and the join point to `AutoTrackAspect.aroundClick` through a closure, `CouponPacketDialog$1$AjcClosure1`. The closure's `run` then calls `onClick_aroundBody0`. That body records a stat when `mSource == 17`, dismisses the dialog, and calls `onBack` if a listener is set. Reading the flow means decoding names like `ajc$preClinit` and `joinPoint0`.

I am renaming the listener, closure, field and helpers and keeping the structure. Collapsing it into a plain lambda would skip the `aroundClick` wrapper and change tracking. For the same reason I leave the `makeMethodSig` strings, the line number and the `linkClosureAndJoinPoint` value as they are, since the tracer probably keys on them. In this file only the constructor call and the javadoc on `mSource` change; `mSource` stays package-private. A test should check three cases: source 17 records the stat, dismisses and calls `onBack`; other sources skip the stat; and a null listener does not crash.